Our shared data-binding list adapter has no way to load the next page when the user reaches the end of a list. Every screen that pages data would have to watch scrolling itself. I want the adapter to ask for more rows once the last row comes on screen, and not again until the list has actually changed. Screens also need a way to switch this off once the final page has arrived. While in there, row bindings should be created through the standard data-binding API rather than the unclear `f_2.a` helper.

Today `DataBindBaseAdapter` mirrors an `ObservableArrayList`. The callback registered in `init` turns each list change into the matching notify call. `onBindViewHolder` wires the click listener and calls `bindItems`, and that is all it does. Nothing reacts to the last row being bound, so paging has to live outside the adapter. Row bindings in `onCreateViewHolder` come from `f_2.a`, whose meaning is unclear. `DataBindingUtil.bind` is the standard call for binding an already-inflated view, so I'm switching to it. The generated binding classes and `ImageAdapter` move to `DataBindingUtil` as well, so the project uses one binding entry point.

The adapter already sees the moment I care about. When `onBindViewHolder` runs for `position == itemCount - 1`, the user has scrolled to the end. I could attach a scroll listener to the RecyclerView and compare the last visible position. But the adapter doesn't own the RecyclerView, and every screen would have to hook it up. Triggering from the bind keeps it in one place, and subclasses such as `LocalHistoryAdapter` get it for free.

The bind of the last row can happen many times: rebinding after a notify, layout passes, recycled holders. So I need a guard. A private `loadingMore` flag is set when the request fires. It is cleared in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, because those are the list changes that mean a page arrived or the list was reset. That matches the wanted contract of one call per change. I'm also adding `enableLoadMore`, set through `setEnableLoadMore`, so a screen can stop asking once the server returns its last page. The listener is optional and registered through `setOnLoadMoreListener`. If none is set, the bind path does nothing extra. I don't call the listener directly inside the bind. Instead I post it to `holder.itemView`. A caller will usually add rows to `data` synchronously, and notifying the adapter while RecyclerView is laying out or binding is not allowed. Posting moves the request past the current pass.

Edge cases. An empty list never binds a row, so it never triggers. A single-row list triggers on position 0, which is fine. A removal resets the flag, so deleting rows near the end can lead to a fresh request, which seems right. Range-changed and moved callbacks do not reset the flag, because they don't change the row count. The click wiring and `bindItems` order stay the same. The load check runs after `bindItems`, so a subclass has already bound the row when the request goes out.

A test should cover these points. Binding the last position calls the listener exactly once, and only after the posted runnable runs. Binding it again without any list change does not call it again. After an insert or a full change, the next bind of the new last row calls it again. With load-more disabled, it is never called. Binding a row that isn't last never calls it. `onCreateViewHolder` should still produce a non-null binding for a valid layout through `DataBindingUtil.bind`.